The column-loading lambda in the EDA tab fragment still relies on the project's own helper types for unit results, pairs and list sorting, even though the standard Kotlin runtime classes provide them. The rest of the codebase is moving to those standard types, so this file should use them too. Chapter loading must behave exactly as it does today.

Right now ColumnLoadLambda.invoke returns UnitValue.INSTANCE. In case 0 it casts its argument to Pair2 and reads first as the material list and second as the Long passed to each CommonItem. It then sorts the items with CollectionUtils2.sortedWith and NodeComparator before handing them to chapterAdapter.submitList along with onCommitted. Callers are moving to kotlin.Pair and kotlin.Unit, and ClickAction, FieldOperation and BalanceSheetTotalsSupplier are changing the same way. So whatever reaches case 0 will probably be a kotlin.Pair, and the cast to Pair2 would then fail at runtime. That makes this a correctness fix as well as cleanup.

I am replacing each helper with the standard type directly: Unit.INSTANCE, Pair with its first and second fields, and CollectionsKt.sortedWith. I am not writing adapters, because keeping both kinds of pair around would let the casts fail at runtime. The field names and sort semantics are the same, so ordering and the Long passed to items should not change. The remaining references to UnitValue, Pair2 and the helper classes in other files still need a look. A test should feed case 0 a kotlin.Pair and check that the submitted list is sorted by NodeComparator and that each item carries the Long.